Text5Binding refers to its layout and its TextView child through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nothing ties them to a real layout or view name. The binding should resolve the text5 layout and the tv_text child by name, so it keeps working across rebuilds and matches its sibling bindings.

Today Text5Binding inflates layout 2131493281 and looks up the TextView with 2131299514. It uses that same number again in getResourceName to build the "Missing required view with ID: " message. These literals are only valid for one particular resource table. The sibling bindings (Text4, Text6, Text7, TextViewFour and others) carry different numbers for what is probably the same tv_text child. That suggests at least some of them already point at the wrong resource. If the lookup hits a stale ID, bind either throws the NullPointerException on a correct layout or names the wrong resource in the message.

I'll import com.jalvilin.universallearningprinting.R and use R.layout.text5 and R.id.tv_text. That lets the compiler check the names and follow any renumbering. Patching in fresh integers would only move the same problem to the next build. The lookup and the error message must both use R.id.tv_text, so the message names what was actually searched for. The other text bindings need the same treatment. A test should inflate text5 and check that bind returns a LinearLayout root with a non-null tvText. Binding a root that lacks tv_text should throw with a message containing tv_text.